The XML request/reply channel depends on process ids. A service writes its pid into its "service" file and uses the Java 9 process API to tell whether the owning process is still alive. Clients also put their pid into request names. This ties the channel to a newer runtime, and it assumes every participant sees the same pid space. I want the channel to work without process ids. A service that is actually running must still block a second registration of the same name. A registration left behind by a crashed service must become reclaimable on its own after a short time.

Today `register` writes the current pid into NAME/service. If that file already exists, it reads the owner pid back and throws `ServiceAlreadyRegisteredException` when the pid differs from its own, is non-empty, and `ProcessHandle.of` finds a live process. On the client side, request base names are built as name#pid-sequence. Both parts rely on `ProcessHandle`, which only exists from Java 9. A pid also only means something to processes that share a pid namespace, and pids can be reused, so a stale file can look alive.

I want to replace the liveness check with a heartbeat on the file itself. While the service is serving, it touches "service" on every pass of the `serve` loop. Registration refuses when the file exists and its lastModified is less than a new `STALE_MILLIS` of 10000 ms old. Otherwise it creates the file if needed and stamps it. Nothing has to be written into the file anymore, so FileWriter and Files go away. Storing a timestamp inside the file would also work, but lastModified gives the same information without parsing. For client request names, currentTimeMillis plus the per-instance sequence replaces the pid.

There are edge cases. The loop touches the file only once per outer pass, so I still need to check that the sleep between passes is well below 10 s. A single slow request handler could also let the file go stale while the service is still working. Re-registering from the same process within the window now throws, where the old code allowed it when the pid matched. I need to look at whether anything relies on that, and whether stopping the service deletes "service" so a clean restart isn't blocked. File systems with coarse timestamps are fine at this scale. The result of `setLastModified` is ignored. Client names could in theory collide if two clients with the same name start in the same millisecond with the same sequence value.

A test should pin down four things. A second registration while the file is fresh throws `ServiceAlreadyRegisteredException`. A "service" file whose lastModified is set back past `STALE_MILLIS` can be taken over. A running service keeps the timestamp fresh. Consecutive client requests get distinct reply file names.